Several screens, list rows and buttons read the account screen's state under names the state object does not offer. They look for the brand settings, the current service, the category list, the version, the preferences store and the service-switch callback under their own names, and for the brand colours under a set of accessors of their own. Because of this they cannot get at values the state already holds. Please make the state answer to the names those screens use, with the same values it already carries. Also make the primary and secondary colours come from the brand's two accent colours.

AccountScreenState's constructor takes the brand settings, the SettingsStore, the current Service2, the creds, the category list, a selection map, the version holder and several callbacks, and stores each once under one name. getPrimaryColor and getSecondaryColor convert Composer.primaryColor and Composer.secondaryColor. The screen code reads the same data under other names. HomeContent, for example, reads accountScreenState.timing.showApps, and ListBuilderLambda is being moved from MainViewModel to this state as its session. So I need the state to carry those names. I also need the colours to come from Composer.accent and Composer.accent2, which is where the brand's accent pair lives.

I could rename the existing fields, but other readers still use the current names, and I don't want to chase every one of them. So I'll add final alias fields that are assigned in the constructor from the same arguments. timing takes the brand settings and prefs takes the store. service, source, catalogSource and selected all take the current service. services, sources and categories take the category list. version takes ver, and onServiceSelected takes switchTo. The parameter named selected is the Map, so the alias field of that name must be assigned from current explicitly, not from the parameter. The colour aliases need no second copy. getStartTime, accentColor and primaryColor all delegate to getPrimaryColor, and getEndTime and secondaryColor delegate to getSecondaryColor. I'll add getService and getVersion returning currentSource and ver. Brand gets its own matching aliases, which are kept out of equals and hashCode.

On edge cases: the constructor comment says settings, current, cats and selected may be null. The aliases simply carry those nulls, so any reader that dereferences timing still needs to handle that. Everything is final, so the aliases cannot drift from the originals. A test should check that each alias is the same reference as its source argument, and that selected holds the current service rather than the map. It should also check that the five colour methods return the converted accent and accent2 values.